The on-disk cache of page track points can end up stale or garbled. Every insert schedules its own background write of a snapshot, and those writes can run at the same time or finish out of order, so an older list can overwrite a newer one. The cached file should always end up matching the latest in-memory track list, so restored data is accurate.

Right now insertTrackPoint adds the point to mCounter and hands onCacheTrack a fresh ArrayList copy. onCacheTrack launches a coroutine on the default scope that creates mCacheTrackFile if needed and writes that snapshot as JSON. Those coroutines are not ordered. Two inserts close together can have their writes run in parallel against the same file, or the second can finish before the first. Then the file holds the earlier, shorter list, or possibly a mix of both writes. Pinning each write to its own snapshot is exactly what makes reordering harmful: whichever coroutine runs last wins, whether or not its data is the newest.

I'll guard the create-and-write with a dedicated lock object, mCacheLock, so only one write touches the file at a time. Inside the lock I'll serialize a copy of mCounter as it is at that moment instead of the passed-in list. Whatever order the coroutines run in, the last write then reflects the current state, and a write that runs late is at worst redundant. Copying first avoids serializing a list that is still changing; mCounter is a CopyOnWriteArrayList anyway. The trackPoints parameter stays in place to keep the signature, but the write no longer uses it, and the comment in insertTrackPoint needs updating to say so. Errors still go to ErrorReporter. A test should fire many inserts quickly and check that the cached file, once all writes finish, equals the final contents of mCounter and parses cleanly.